The driver-attestation callback and its sibling callbacks type their success responses with an unclear class, `e.l.a.j.e_2`, instead of the HTTP library's `com.lzy.okgo.model.Response`. That makes the signatures hard to read and tied to an opaque name. They should declare the library's real response type consistently.

Today `JiaShiAttestationCallback.onSuccess` takes an `e_2<QueryMsg<SelfHashMap<String, Object>>>` imported from `e.l.a.j`. It reads `response.a.getData()` and leaves the form alone when driverId is 0. The type name says nothing about what it is, and the same pattern runs through many callbacks that extend `PortLoadCallback`. I'm switching the import and the parameter to `com.lzy.okgo.model.Response`. I'm doing it across all of these callbacks together rather than one at a time, because `onSuccess` overrides a method in `PortLoadCallback`. Its signature probably has to change in the same step, or the `@Override` annotations stop compiling.

I'm keeping the bodies as they are, including the `.a` field access. That means `Response` has to expose the body under `a`, which I still need to check against the library as the project actually builds it. A plain compile of every `PortLoadCallback` subclass, plus one test that delivers a response with driverId 0 and one with real data, should confirm the form-filling behaviour is unchanged.